The group chat network listeners give the same operator-manager handle different local names: `iOperatorMgr` in the message listener and `opImpl` in the session listener. This makes the shared retry-decision logic harder to read and compare. Both should use one clear, descriptive name.

In `GroupSessionMessageNetworkListener`, the response handler gets the SIP status code. It then fetches `IOperatorManager.getInstance(mContext, mSlotId)` into a local called `iOperatorMgr`, asks it for `getChatRetryMethod(responseCode)`, and switches on the resulting `RetryMethod`. `GroupSessionNetworkListener` does the same lookup but names the local `opImpl`. Neither name is great. The "i" prefix reads like the interface name leaking into a variable, and `opImpl` suggests a concrete implementation when the declared type is the interface. I'll rename both to `operatorManager`, so the two retry paths read the same and say what the object is.

This is purely a rename of a method-local variable. The call arguments, the `getChatRetryMethod` call, and the switch that follows stay exactly as they are, so behaviour doesn't change. The only thing to check is that no other reference to the old names remains in either method. No new test is needed beyond the existing ones still compiling and passing.